When a finished download's file can't be turned into a thumbnail, the download-complete handling crashes. This happens with a file that isn't a decodable image, or a video with no usable frame. The row is never marked as downloaded and stays "in progress" forever. Such downloads should still be marked downloaded, keeping the normal placeholder thumbnail in the downloads list, so one bad file doesn't break the list or the app.

Right now the receiver builds a thumbnail for a finished download and then calls bmThumbnail.compress unconditionally. In the image branch, BitmapFactory.decodeFile returns null for a file it can't decode. That null goes straight into Bitmap.createScaledBitmap, which throws. The video branch can probably also leave bmThumbnail null when no frame comes back, and then compress throws. Either way the exception comes before MediaContent.Media.updateStatus, so the status never changes to downloaded.

I'll guard both spots. createScaledBitmap only runs when bitmap_org is non-null. imageInString starts as the marker the list already shows as the placeholder, MediaContent.Media.THUMBNAIL. The PNG compression and the byteToString conversion only run when a bitmap exists. That way updateStatus is always reached with either real PNG bytes or the placeholder marker. Rows are added with "thumbnail" already, so the list keeps drawing the placeholder it drew while the download ran. I'm not skipping the row or writing an empty string, because the list code probably expects either PNG bytes or that marker. A test should download an undecodable ".jpg" and a ".mp4" with no metadata or frames. It should then check that both rows end with the downloaded status and the placeholder thumbnail value. The existing happy-path downloads should keep their real thumbnails.